A push whose id is missing or not a number (for example "bons-plans") should still appear as a notification, under the default notification id 1. Without this, users may never see those messages, such as usage alerts or offers.

Pushes carry an id extra that the handler probably turns into the Android notification id, likely by parsing it as an integer. Numeric ids such as "60" and "61" appear in the other tests, on pushes that are meant to show nothing. A null or non-numeric id would probably throw while parsing, or skip the notification, so the message is lost. I want the parse guarded, falling back to 1 when the value is absent or not numeric, rather than refusing the push. Rejecting it outright is the other choice the code suggests, but the content is still worth showing.

Because all such pushes share id 1, a later one replaces an earlier one. I accept that and want the test to pin it down. It pushes one message with a null id and checks that notification 1 has its title, "Votre conso". It then pushes "bons-plans" and checks that notification 1 now has the title "Bons plans". The existing rules for other message types and empty content must stay as they are.